Calling setReverseLandscape or setLandscape on the camera texture view before it has been laid out, and before any size has been set, passes a zero width and height into the sizing logic. The rotation request should be remembered and applied once a real size arrives, so early orientation changes behave correctly.

Both setReverseLandscape and setLandscape take the width and height from the stored fields. If a field is still zero, they fall back to getWidth and getHeight. They then set rotateDegree and call setSize with those values and the current isMirror. When the view has not been measured yet, all of these are zero, so setSize runs with a zero-sized box. That probably yields a degenerate transform or layout, or a division by zero, depending on what setSize computes. I still need to check that.

The smallest fix is to keep assigning rotateDegree unconditionally and call setSize only when both dimensions are non-zero. I am relying on setSize reading rotateDegree when it is called later. That needs a look, because if it does not, the stored rotation would be ignored. A test should call setReverseLandscape on an unlaid view, then call setSize, and check that the -180 rotation is applied with no zero-size pass before it.